When a user sends feedback from the app, only the typed text goes out and any crash logs the app has saved are left behind. Reports should carry those crash logs as attachments when some exist, so the problems can actually be diagnosed.

At present `send` just forwards to `sendText`, which fires a plain text chooser intent. The crash logs are files in the app's external "Error" directory, which `getExternalFilesDir("Error")` resolves. Nothing ever reaches for them, so every report arrives without them. I want `send` to collect the regular files in that folder and attach them. I leave `shareText` as a plain text path, because sharing is not a bug report. When the context is null, the folder is unavailable, or it holds no files, `send` falls back to `sendText` so the behaviour there stays as it is.

Raw file paths can't go to other apps, so I wrap each file with `FileProvider.getUriForFile` under `packageName + ".fileprovider"`. I then send them through `ACTION_SEND_MULTIPLE` with `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider and its paths XML must cover that external "Error" folder, and that still needs a look. A test should check the text-only fallback when no logs exist, and check that with logs present the intent carries every file URI plus the text.